In MapGroup, the loops that read and write map aliases use a counter named `i2`. The name says nothing about what it counts, which makes the alias loading and saving code harder to follow. Give it a descriptive name so the code reads clearly, with no change in how aliases are stored or loaded.

MapGroup handles aliases in two places. On load, a counter starts at 0 and reads "alias" plus the counter from the data. It stops at the first entry that is null or empty, and otherwise builds a MapAlias with that index and appends it to mapAliases, creating the list if it is missing. On save, the code walks mapAliases, writes each one into a StringBuffer, and stores it under "alias" plus the counter. Both counters are called `i2`, which is unclear. The counter's value is also the key suffix and the MapAlias index, so it deserves a name that says so. I'm renaming both to `aliasIndex`.

This is a rename only. The keys, the stop rule on null or empty, and the order stay exactly the same. Each variable is local to its method, so no other code depends on it. A round-trip test is enough: save a group with several aliases, reload it, and check the indices and strings match. The same check should confirm that loading stops at the first gap.